The WSOP tournament filter screen ignores the user's event selection. Spots are narrowed by table size, game type, stage and per-seat stack classes. Spots from events the user did not pick still show up. Picking events should narrow the results, and picking no event should mean every event.

Right now fetchEnabledSpots walks the metadata and checks several things in turn: table size, WSOP game type, the stage set (where an empty set means every stage), and the per-seat stacksize classifications. Nothing in it looks at the tournament's event. So even though spotFilterCriteria can probably hold event selections, they never affect which spots come back. I'll add an event check right after the stage check and follow the same rule. If getEvents() is empty, every spot passes. Otherwise a spot is kept only when the set contains metadata.getTournamentWsop().getEvent(). Putting it in this loop keeps every criterion in one place, rather than filtering the list again afterwards. I'll also update the javadoc.

I still need to confirm that getTournamentWsop() is always non-null at this point. The stage check already dereferences it, though I should check whether that happens unconditionally. The tests should cover three cases: no events selected returns the spots from every event, one selected event excludes spots from other events, and combining stage and event narrows the results to their intersection.